The compact hash map class is named CaptureCallback and its iterator is named ImageHost. Neither name says what the class is, so code that uses the map, such as the values view, the array entry and the tests, is hard to read and easy to misuse. The map and its iterator should carry names that describe them, and every use across the codebase should follow.

MapView is the values view over a map. In mode 0 it wraps the compact map, which is currently typed as CaptureCallback. It casts source to that type for clear() and size(). For iterator() it asks the owner for delegate(). If the owner has a delegate map, the view iterates that map's values view. Otherwise it builds an ImageHost over the owner with the argument 2. Neither name describes what the thing does, and the comment at the top of MapView inherits the same confusion. I'm renaming the map class to CompactHashMap and the iterator to CompactHashMapIterator. This is a pure rename, not a wrapper or a type alias, so the behaviour in every branch stays exactly as it is. The mode-1 branches touch the plain Map directly and need nothing.

Everything that refers to the old names has to change in the same step or the build breaks. That includes the MapView constructor, its casts and its class comment. It also includes ArrayMapEntry's owner field and constructor, and the construction calls in CompactMapViewsTest. The other views and entry sets probably reference these types too and still need a look. The tests need no new assertions. They already cover writing through an entry, routing to the delegate once hash chains grow long, and removal through the values view. Once they compile against the new names, they pin down that behaviour is unchanged.